When a video download fails, listeners sometimes never hear about the error. This happens if another helper task is still pending when the failed state is saved. Anyone waiting on the download is then left hanging. Every failed download should reach listeners once its error state is recorded.

Right now `error` calls the superclass and then runs an `UpdateStateTask` that writes state 2 for the task's URL. In that task's `finish`, `notifyError(task)` is called only if `hasPendingTasks()` is false. The class comment repeats that rule: an error reaches listeners "only when no helper task is pending". The problem is that the error is dropped, not postponed. If another helper task is still running when state 2 lands, nothing calls `notifyError` again later, and the listener never learns of the failure. Any parallel download or key-saving work is enough to cause this.

I considered deferring the notification until the pending tasks drain. That would need new bookkeeping, and the error of one download has no real dependency on unrelated tasks. So I'll drop the guard and always notify once the state write finishes, keeping the ordering where state comes first. The class doc and the inline comment need updating to match. A test should start a failing download while another helper task is still pending and assert that `notifyError` fires exactly once, after state 2 is persisted. Whether `hasPendingTasks` still has other callers needs a look.